The setters in IdAlmacen, and the same kind of setters in sibling model classes such as IdUnidMedida, IdProducto, IdFamilia and IdTransportista, all take a parameter called p0. That name tells a reader or an IDE nothing about which field is being set. Parameter hints and generated docs show only "p0", and the code reads poorly next to the well-named fields. The setters should name each parameter after the field it assigns. Every setter's type, behaviour and public signature must stay exactly as it is.

Today every setter in IdAlmacen, from setAccion through setTabla, takes one argument named p0 and assigns it straight to the matching private field: accion, codigo, direccion, eje_x, eje_y, id_distrito, id_sucursal, id_usuario, id_vendedor, isprincipal, nombreLargo, op, pcnombre and tabla. The logic is fine. Only the name is meaningless, and the same pattern repeats across the other Id* model classes.

The plain fix is to name each parameter after its field and assign it through this., the usual JavaBean style. A new prefix such as value or newX would break with that convention and give IDE hints nothing more. Shadowing the field is harmless here, since each body already writes this.field explicitly. I keep the field's exact spelling even where it is odd, such as eje_x, id_distrito or the misspelled carateristicas in IdProducto. Renaming fields is a separate change that could break callers or anything that maps by property name. Types stay the same, including the mix of boxed Integer and primitive int and boolean, and pcnombre stays Object. Parameter names are not part of the Java binary signature, so callers need no change. The getters stay as they are.

I apply the same rename across the sibling classes so the model layer reads the same everywhere. No behaviour changes, so there is nothing new for a test to cover. Still, a quick round-trip test on a few setters and getters, one boxed Integer and one primitive boolean, would catch a mistyped assignment. The main risk in a rename this mechanical is a body left assigning the parameter to itself, which quietly does nothing.